The navigation lambdas in the app's navigation code still call into the unclear types f2.L_2 and f2.W_2. They use unnamed members like a, b and c, so it is hard to tell what each branch does when it builds navigation options. The same pattern shows up in the Paywall navigation lambda. Each branch should instead be written in terms of the real Jetpack Navigation builders: popping the back stack up to a destination, and marking that pop inclusive or saving state. Anyone reading or changing navigation behaviour should be able to see the intent right away.

Today NavLambda switches on kind. Kinds 0, 2 and 8 cast the argument to f2.L_2 and call a(0, …), nesting another NavLambda. Kinds 1, 3 through 7 and 9 cast to f2.W_2 and set its field a to true. Kind 15 sets field b to true. In the Paywall NavigateLambda, every branch calls c(destination, NavLambda(n)) on an f2.L_2. The shape makes the mapping clear enough: L_2 is the NavOptionsBuilder, a and c are the popUpTo overloads taking a route id or a route object, and W_2 is the PopUpToBuilder, with inclusive as its first flag and saveState as its second. I'll rewrite each branch against those named types. Every kind keeps the same flag, the same target (0 or destination) and the same nested kind, and still returns Unit.

I could wrap everything in local helper functions, but that just adds another layer of indirection. Calling popUpTo directly reads the way normal Compose navigation code does. The nested lambda is a NavLambda, which is a Function1<Any?, Any?>, so it has to be cast to PopUpToBuilder.() -> Unit to match the popUpTo signature. That cast is unchecked but holds at runtime, because the receiver lambda erases to a Function1. I need to make sure the 0 literal resolves to the Int-id overload and not some generic route overload. Each import also has to resolve against the navigation version the project uses.

The Paywall lambda needs the same treatment so both files agree. Call sites that build these lambdas, and any other references to f2.L_2 or f2.W_2, probably need a look too. A test should build a NavOptions with each kind and check that popUpTo, inclusive and saveState match what the old fields encoded. Kind 15 should set saveState and leave inclusive unset.